Purchase limits are switched off in the shipped configuration, so the limit tests only pass because they turn limitation on by hand and reset it afterwards. Limitation should be on by default, and the tests should exercise that real default. They should also confirm that the game's limit callback reports the limit code it received.

Today the limit tests set IAPLib.limitationEnabled to true inside purchaseGoesOnUnderTheLimitAndEndsOverIt and limitationInformingShowsOnce, and clear() sets it back to false. That means they test a state the app never reaches when it is built, because Config.ENABLE_LIMITATION is false. Probably limitationEnabled is seeded from that Config flag, so I am turning the flag itself on. Forcing the field in each test would hide the shipped default. Once the default is on, the per-test assignments are just noise. The reset in clear() would also be harmful, since it would leave later tests running with limits off when the app would have them on. So all three assignments go, and I still need to check that nothing else depends on limitation being off.

I am also tightening the callback assertion. It currently only checks that IAP_OnLimitRequestCallback was heard. It will check for the exact form with 403, which is the code LimitPaths.setLimit is given. That pins that the game is told which limit response came back, not just that some callback fired. The -1000 error and the "Purchase limit reached" message assertions stay as they are. The informing dialog should still show only once with the default left in place.